When extracting a zip entry in UnzipEngineA, a failure during the copy (a read or write error, or a failure opening the output file) leaves the entry's input stream and the output file stream open. Each extracted entry should release both streams, whether it succeeds or fails, so repeated errors don't leak file handles.

Today, for each entry, the loop opens `in` from `zip.getInputStream(entry)`, then a `FileOutputStream` on the target file, copies through `buffer`, and closes `out` and then `in` only after the loop finishes normally. If the `FileOutputStream` constructor throws, `in` is never closed. If `read` or `write` throws, neither stream is closed. The outer finally closes `zip`, which probably releases the entry stream, but the file handle on `out` still leaks. On a partial failure the half-written file also stays locked on some platforms.

I'll wrap the work in nested try/finally: the outer one closes `in`, the inner one, entered once `out` exists, closes `out`. That way whatever is opened gets closed. I'm keeping plain try/finally rather than try-with-resources to match the existing `zip.close()` style, and in case the project targets an older language level. That still needs a check. A close exception can mask the original one, which I accept here. A test should force the copy to throw and then check that both streams were closed.